When an insert batch fails partway through, rows written before the failing row should not persist, and the same batch object should be reusable afterwards. Today I have no test that holds this for record insert batches, only for the generic batch statement. A stray half-written row, or a batch that cannot be reset and reused, would silently corrupt data or break callers that retry.

The existing tests in this class cover SqlBatchStatement: a failing batch leaves no "batched" rows, and a following batch with entry("next") still goes through. SqlInsertRecordBatch is a separate statement type, built from a table name, an array of Record.SqlField definitions and two numeric arguments. It is also sent through SqlConnectionPool.update, but nothing pins down its behaviour on failure. I want the same guarantee for it. If the first row is bound and executed, and the second row fails because a string is given for a NUMERIC field, the whole update should roll back and throw SqlException. After batch.reset(1), adding one row and running it again should commit only that row.

The test builds a two-field batch against table "t" and adds a good row ("rowed", 6) and a bad one ("unbound", "not a number"). It expects the exception. Then it resets, adds ("after", 7), and asserts count("after") is 1 and count("rowed") is 0. Two edge cases matter here. The first is leftover state in the batch after the failure, which is why the test reuses the same object after reset. The second is that the pooled connection must not keep a half-open transaction.